Auction and love-room requests are cross-wired. The love room's select-target, next-stage and toggle actions post to auction endpoints. The auction calls themselves (status, bid, cancel, time options) go to a mix of older or duplicate addresses. Each feature should reach its own backend endpoints, so that auction bids and timings, and love-room game steps, are handled by the right server logic. The love-room toggle action should also be exposed as starting the game.

Right now AuctionApi posts to four URLs. fetchAuctionStatus goes to UrlConfig.auctionLiveApi and the bid call goes to bidUrlApi. cancelAuction uses auctionDelayTimeApi2 and fetchAuctionTimes uses auctionDurationsApi2. Meanwhile LoveRoomApi borrows the plain auction constants: auctionDurationsApi for selecting a target, auctionDelayTimeApi for unfollowTarget, and oneAuctionLiveApi for blockTarget. The unsuffixed auction names are occupied by love-room traffic, which is probably why the auction side ended up on "2" variants. I could leave auction on those variants and only repoint the love room, but that keeps two names for the same thing. Instead I'm giving the love room its own constants: loveSelectApi, loveNextStageApi and loveStartApi. Auction then moves onto oneAuctionLiveApi, auctionBidApi, auctionDelayTimeApi and auctionDurationsApi.

UrlConfig has to define the three love constants with the right paths, and auctionBidApi if it isn't there yet. After that I need to check whether auctionLiveApi, bidUrlApi and the "2" constants are still referenced anywhere before removing them. blockTarget should hit a start endpoint, so I'm renaming it to startGame, and every caller has to follow. Parameters and response handlers stay as they are in each method. A test should intercept HttpClient.postJsonRequest and assert that each public method posts to its expected constant with unchanged params. It should check in particular that no LoveRoomApi method still resolves to an auction URL.